The process page, like several other SCM console view beans, registers its table, inline alert and page title children by looking up class names as strings at run time. Each bean caches the results in static fields and carries its own copy of a helper that wraps ClassNotFoundException. This clutters the code, and a misspelled or moved class shows up only when the page loads, not at build time. The children should be referenced directly, so that the compiler checks them and the boilerplate is gone.

Right now registerChildren in SCMProcessViewBean checks whether tableClass, alertClass and pageTitleClass are null. If they are, it calls loadClass with the fully qualified names of CCActionTable, CCAlertInline and CCPageTitle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written lazy-caching pattern older compilers produced for class literals, and it is now copied into each view bean and the container servlet. Class literals resolve to the same Class objects, so I replace each lookup with CCActionTable.class, CCAlertInline.class and CCPageTitle.class, then delete the static fields and loadClass. I won't consolidate loadClass into a shared base-class helper: that keeps the string names the compiler can't check and keeps the caching, which gains nothing over a literal.

For the literals to compile, the file needs those three types imported or already in scope. I still need to confirm that, and confirm that nothing else calls loadClass or reads the static fields. The other pages, SCMMasterSheetViewBean and SCMContainerPropertyViewBean, and SCMContainerServlet's PACKAGE_NAME get the same treatment. The order of the registerChild calls and the following pageTitleModel.registerChildren call stay the same. Behaviour should not change. A test should render the process page and confirm the table, alert and page title children are created with the expected types.